Several names in the pill-loading code do not say what they hold. The method that fills the pill list takes a parameter named as if it were a table code, though it is only a marker telling favourites apart from the current pillcase. The query helpers call the pillcase name a "destination endpoint" and the level "loc_sLevel", and the local level is "sLevel". Readers have to trace call sites to learn what each value means. These should be renamed to say plainly what they are. Nothing the app does should change, not the queries and not the order of pills.

Right now `initialiseDatabase(String dbTableCode)` compares its argument against "source_fav" and nothing else. When it matches, the method loads favourites through `getFavsFromDB`. Any other value loads the current pillcase. So the argument is a source tag, not a table code. In the pillcase branch, a local `sLevel` starts at 0 and takes the value of `TiagoUtils.retrieveCurrentPillcaseLevel` only when the pillcase is unlocked. `getPillsFromDB` takes it as a String under the name `loc_sLevel`. The pillcase name goes into both `getPillsFromDB` and `getFavsFromDB` as `destinationEndpoint`, which suggests a network target. It is really the text matched against the `type` column.

There is no defect in behaviour here. The need is readability. Each misleading name forces a reader to chase the callers before the query makes sense. That matters most in `getPillsFromDB`, where the string is built from the name and the level. I will rename `dbTableCode` to `source`, which matches the wording the javadoc and the inline comment already use. `sLevel` and `loc_sLevel` both become `level`, and `destinationEndpoint` becomes `pillcaseName` in both query helpers.

I considered going further in `getPillsFromDB`, for example passing the level as an int instead of `String.valueOf(level)`. I also looked at changing how the name and level get into the query. I am leaving both alone. Either one would change how the SQL is assembled, and this work should be a pure rename that anyone can review at a glance. The parameter reassignment for "Murphy's Laws" stays as it is in both helpers, under the new name. So do the `makePlaceholders` call and the argument order in `queryArgs`.

Java passes arguments by position, so the callers of `initialiseDatabase`, `getPillsFromDB` and `getFavsFromDB` keep working without edits. Only the bodies and the comments that mention the old names need attention. I should still search the project for any comment or log text that spells out `dbTableCode` or `destinationEndpoint`. The same cleanup touches neighbouring classes. `ViewerFragment.shouldSendHighcores`, `MessageHelper.DEV_ACTION_CONSUMED` and the `Variables.dailyTip`, `dailyTip2` and `dailyTipTitle` fields are public, so their declarations and every reader must change together or the build breaks. The tip fields need extra care. They are being reassigned so that title holds the title, text holds the tip and type holds the type, which means the argument order in `showMessageConsole` has to keep passing the same values in the same slots.

The edge cases are the ones the code already handles, and they should behave exactly as before. A locked pillcase keeps `level` at 0 and never adds seen pills. An empty `todaysConsumeList` takes the plain query with no `NOT IN` clause. When `level` is above 0 and pills were served today, the seen pills are shuffled on their own and appended after the fresh ones. An empty `favsList` still returns an empty list before any query runs.

A test should pin down that nothing observable moved. The query strings produced by `getPillsFromDB` for a given name, level and consume list should be identical to the current ones, including the "Murphy" substitution. The favourites query should receive its arguments in the same order, with the text pattern before the pillcase pattern. An ordering check on `MainActivity.dbList` with level above 0 and a non-empty consume list should confirm that fresh pills still come before seen ones. Beyond that, a clean compile is the main guard, since a missed rename of a public field would show up there.